The widget configure activity no longer builds against the current user-preferences API. Its app-lock and onboarding checks still call the preferences with method-call syntax, but those values are now read as properties, so the module fails to compile. The activity must build again with exactly the same behaviour. If onboarding is not done, it shows the login toast and closes. If app lock is on, it keeps the picker hidden behind the lock alert, stops listening for lock responses when paused, and reruns setup on a lock broadcast only while the alert is not showing.

The activity reads the app-lock flag in four places: the lock-session receiver's `onReceive`, the `when` branch in setup that hides `binding.container` and calls `showApplockWidgetAlert()`, the check after `setContentView` that defers to `getUiOpenUtil().isEligiblePrefForShowLock()`, and `onPause`, where it unregisters `mLockSessionBroadCast`. It reads the onboarding flag once, before it shows the `login_to_app_notebook` toast and calls `finishThisActivity()`. All five reads use `isAppLockEnable()` and `isOnBoardingDone()` as calls. The preferences class probably now exposes these as Kotlin boolean properties, so the parenthesised form no longer resolves from Kotlin. The checklist widget activity already reads `isAppLockEnable` as a property, which fits that.

I could restore the function-call form by adding functions with those names to the preferences class. A Kotlin property named `isAppLockEnable` already produces a JVM getter with that exact name, though, so a same-named function would probably clash at the platform-declaration level. It would also leave two spellings of one value. Switching the call sites to property access is the smaller and more consistent fix. `getUserPreferences()` on the application stays a function call, as it is now.

This is only a change of syntax, so every condition keeps its meaning, including the `&& !isApplockAlertShown` guard in the receiver and the early `return` after the lock alert. Other Kotlin callers of these two flags probably need the same fix, and a project-wide search is still needed. Tests should pin down four behaviours:
- With onboarding not done, the activity toasts and finishes.
- With lock on, the container is gone and the alert shows.
- In `onPause`, the receiver is unregistered only when lock is on.
- A lock broadcast reruns `onCreateChecked` only while lock is on and the alert is not showing.